In WantsDirector, every method that handles a want stores it in a one-letter local or parameter named `w`. That covers activeWantKey, onSpokeToHer, the tick path, maybeWant and judge. The methods are long, and `w` sits among other short names like `now`, `day` and `dist`, so it is hard to scan which object is being changed, especially in the STAY branch of judge. I want the variable renamed to a readable name throughout this class. Behaviour, timing, logging and the client display key must stay exactly the same.

Today WantsDirector keeps a per-player map, `wants`, from UUID to a Want, and each method that touches it pulls the entry into a local called `w`. In maybeWant the same `w` starts as null, may be built in one of three branches (STAY, KEEP_TALKING, DONT_GO_DEEP), gets its askedDay and askedGameTick stamped, and is then put into the map and logged. In judge it is a parameter, and the switch reads and changes its fields: strayTicks, expiresAtTick, anchor, dimension, askedGameTick and answered. Nothing is wrong with the logic. The problem is only that `w` is easy to lose when reading these blocks, especially in the STAY case, where `w.strayTicks += 20`, the distance maths and the morning check all share a few lines.

I plan a plain rename to `want`. It matches the type name, Want, and the domain word used in the comments ("she wants", "dissolves any want"). I considered `pending` or `current`. Those would describe the object's state more than what it is, and in maybeWant the object is not pending until the end of the method. Extracting the STAY branch into its own method would also improve readability, but it changes structure. I want this step to be mechanically checkable as a behaviour-free edit, so I keep it to identifiers only.

The places to cover are the local in activeWantKey, the local in onSpokeToHer, the local in the tick path that is passed on to judge, the local in maybeWant, and judge's parameter together with every field access inside the switch. The DONT_GO_DEEP branch of judge has more lines past what I'm immediately looking at. I need to check that they do not still mention `w`. Any miss would simply fail to compile, which is a useful safety net here. The Want class's own field names stay as they are. No other file should need a change, because these are all locals and parameters.

I need to check two things. First, that `want` does not shadow or clash with a field or another local in any of these methods. The class has a `wants` map, and `want` versus `wants` is distinct but close enough that I should read each line carefully. The `wants.put(player.getUUID(), want)` call in maybeWant is exactly where a typo could slip in: putting the map into itself cannot type-check, so this particular slip is caught too. Second, the client key in activeWantKey must still be kind key, a colon, then askedDay, for example "stay:3". The rename leaves that string's construction unchanged.

The log line in maybeWant passes the want's kind to the format string, so the message text, "[wants] she wants {} of {} (day {})", stays the same. The dissolve reasons "the morning never came" and "the dusk never came" are untouched, and so are all the thresholds: STAY_RADIUS, STAY_GRACE_TICKS, MORNING_ENDS, STAY_MIN_REAL_TICKS, the random odds of 3, 4 and 6, and the stray step of 20.

For tests, nothing new is needed in principle, because behaviour is identical. Any existing tests should still pass unchanged. If I add coverage, the useful pins are these. activeWantKey should return "" with no want and "kind:day" otherwise. onSpokeToHer should mark only a KEEP_TALKING want as answered. In judge, a KEEP_TALKING want that is answered on the pass where it expires should still be kept. A STAY want should break once strayTicks is strictly greater than the grace, and should reset to zero when the player comes back within radius.